The use-case factories, UserProfileUseCase_Factory among them, implement an interface named z9.b_2 and hold a provider typed wa.a_2. These names are unclear and unrecognizable to anyone maintaining the wiring. The factories should declare the standard Dagger factory and javax.inject provider types, so the injection graph reads plainly and matches the framework it relies on.

Right now UserProfileUseCase_Factory implements z9.b_2. It stores a wa.a_2 repoProvider, and both its constructor and its static create entry point take one. What those two types are is unclear. From the way the sibling factories use them, with repoProvider.get() followed by a cast to the repository type and then passed to newInstance, they behave like a Dagger Factory and a javax.inject Provider. I want to name them as exactly that: dagger.internal.Factory and javax.inject.Provider. I am keeping the raw, non-generic types rather than adding type parameters. The other factories also stay raw and keep their casts in get(), so this matches them and doesn't change what the factory does.

Every factory has to change at the same time. These include BookmarkUseCase_Factory, ChangePasswordUseCase_Factory, UsersConfigUseCase_Factory, SearchIndexUseCase_Factory and the rest. Anything that calls create also has to pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory through create with a stub Provider and check that get() asks it for the repository.